When the coroutine running the try-all-entries network action is cancelled, the cancellation is swallowed. The loop treats it as an ordinary network failure: it logs an error, marks the entry failed and moves on to the next entry. Cancellation should stop the action immediately and propagate to the caller, while real failures keep the existing fall-through-to-next-entry behaviour.

TryAllEntriesAction runs each candidate network entry through authEvent.response inside a try/catch on Throwable. In the first attempt and in the later loop over bind entries, any throwable is printed, logged with timing, and recorded as a failure. The comments say it is kept for TryAllError and that the next entry gets tried. Because this is a suspend function, a cancelled scope surfaces as a CancellationException thrown from the suspending call. The broad catch grabs that too. So a cancelled request gets logged as an error, counts against the entry on the manager, and the loop keeps trying other networks for a caller that is already gone. That breaks structured concurrency and pollutes the failure state.

The smallest fix is to rethrow CancellationException at the top of both catch blocks, before any logging or failure marking. I'll use the kotlin.coroutines.cancellation alias. The alternative of narrowing the catch to IOException or Exception would change which real errors fall through, and CancellationException is itself an Exception, so that alone wouldn't help. A test should cancel the calling job while authEvent.response is suspended. It should check that cancellation propagates, that no later entry is tried, and that the entry is not marked failed. Ordinary exceptions should still advance to the next entry.